Network calls across the search, news, feedback and download-reporting code pick their backend by passing the bare number 4099 to Api.getDefault. Nobody reading the code can tell which server that means. Each call site should instead name the host it targets, with behaviour unchanged.

Right now AppDetailModel.getAppDetailInfoData calls Api.getDefault(4099), and so do the hot search, news topics, engine list, net search, hot news, push news, feedback and download-report paths. The literal is copied at every call site. Nothing ties it to a meaning, and a typo at one site would quietly send that request to a different host. I want each site to reference the named constant HostType.RELEASE_HOST and import HostType from com.seldeno.next.api. I prefer that over keeping a private constant in each model, because a single definition keeps the host choice in one place.

The main thing to confirm is that HostType.RELEASE_HOST really equals 4099. If it does not, every request changes backend, which is exactly the regression I am trying to avoid. I also still need to check the remaining callers of getDefault for any other stray literals. The request arguments, the cache-control values and the map and compose chains stay exactly as they are.

A test should show that the service Api.getDefault returns for RELEASE_HOST uses the same base URL as before.